The login flow's stage screens crash when an async success callback, such as binding an email, arrives after the user has left the screen. Separately, the "show password" toggle leaves the field in a broken input mode instead of plain visible text. Both should behave gracefully.

In BindTwoEmailStage, the success callback casts getActivity() to OriginalLoginActivity and calls toBindEmailSuccess(bundle) straight away. The callback fires after a network round trip. If the stage has been detached by then, getActivity() returns null and the call throws a NullPointerException. I keep the result in a local variable and only navigate when it is non-null. If it is null, the user has already left, so dropping the navigation is acceptable. The same pattern probably exists in the sibling stages (RegisterStage, BindEmailStage, RestorePasswordStage), and they need the same guard.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class has no defined meaning, so the field can lose its text behavior. The hide branch already ORs in TYPE_CLASS_TEXT, so I add that class flag to the show branch too, which makes the two branches match.

A test should run the success callback with the stage detached and expect no crash. It should also toggle visibility twice and check that the field's input class is text in both states.